The low-power device firmware update screen can get stuck. For device types that do not go through the install-progress stage, nothing happens after the download finishes, so the user never learns whether the upgrade completed. If the server rejects the upgrade command, the "upgrading" layout stays on screen with no polling and no message. A late server reply after leaving the screen can also start polling again. The update should always reach a clear end state, success or failure, and should stop cleanly once the user leaves.

Right now the flow runs in stages. The upgrade command is sent, then startDownloadPolling, then an install/reboot poll through rebootTask, which is scheduled at 20 ms and then every 1020 ms. After that, startUpgradePolling waits 1 s and asks once per second until status 0 arrives. The branch that schedules rebootTask has no else. When its condition is false, which is probably device types without an install poll, the chain ends after the download. The progress view never starts its timer and startUpgradePolling is never called. I want an else branch that calls progressView.startTimer() and startUpgradePolling() directly, and the comment on startUpgradePolling should also name this entry point.

On the command path, the click handler shows refreshStatus(1) before the server replies. The current comment says plainly that on failure the layout stays and no polling starts. That is the dead end. When ResultUtils.isSuccess(statusCode) is false, I set upgradeStatus to 3, call refreshStatus(3) and toast tip_update_failed. For symmetry, the click handler should set upgradeStatus = 1 together with refreshStatus(1), so the field matches the layout. Then the comment can say the update layout comes back on failure.

For teardown, the command callback can arrive after the screen is destroyed. startDownloadPolling then builds a TimerTask against the timer, which is probably cleared on destroy. Returning early when timer is null avoids that. I also null engineListener in the destroy path next to accSetEngine, so late engine callbacks find nothing to call. Tests should check four things: a non-install device type moves on to upgrade polling after the download; a failed command gives status 3 and the failure toast; a success reply after destroy does not start polling; and the normal reboot path is unchanged.